The desktop icon for mode 6 opens the help screen, but it is meant to launch the file-tidy tool. That tool checks file names one by one and advances a progress bar. Users tapping that icon should get the tidy tool, under the same entry conditions as today, whether or not the splash has finished.

In the mode switch, case 6 calls recordMode(6) and then picks a path. If splashDone is set, it checks canEnterSplash(). Otherwise it checks canEnter(6). Both paths end by putting a new HelpScreen on the display, so I need to swap the screen in both places. I keep the gating exactly as it is rather than folding the two branches together. The two conditions differ, and merging them could change when the screen may be entered. The tidy screen takes the same (display, this) arguments, so the call shape stays the same. Its timer task stops itself and resets progress once every name has been checked, so MainCanvas shouldn't need extra cleanup for that. Whether returning to the desktop resets the mode still needs a look.

Alongside this, the main menu's visibility flag is being renamed to isMenuVisible. I have to update the two reads here: onFire's toggle in mode 0, and the mode 0 pointer path that ignores icon hits while the menu is open. Tests should check that mode 6 shows the tidy screen on both the splash and non-splash paths. They should also check that fire still toggles the menu, and that an icon hit does nothing while the menu is visible.